The Job 72 ambassador test only checks the coupon flow. Nothing verifies that an ambassador's friends list shows one row per friend, so a regression there would pass silently. Extend the test so that the friends screen is checked alongside coupon redemption.

Right now couponIsRedeemedOnlyWhenConfirmed gives mario an igmCode, opens the invite screen, waits for cta_get_gift, and then runs the coupon page flow. Mario has no friends data, so the friends card is never opened. I'll extend this test rather than write a separate one, because it already sets up an ambassador and reaches the loaded invite screen. I'll add a "friends" array with three entries (Luca, Anna, Sara) to mario's JSON, using JsonParser so the data has the same shape the app reads.

After cta_get_gift appears, I'll tap cardview_friends, open the next screen, and wait up to 3000 ms for AppScreens.texts to contain all three names. The "one row each" part is only partly pinned: containsAll proves each name appears, but it doesn't catch a name shown twice. The coupon steps that follow still tap on the original screen, so I should check that the friends screen being on top doesn't stop those taps or nextScreen from working. I'll also update the doc comment to describe the friends check.